SimpleTextBinding overrides the data-binding lifecycle under the unclear names B, s, w and x, and calls D. It also lacks setVariable. It should use the standard names and signatures, so that it matches its base class and behaves like the other bindings.

Today the class has four methods. B always returns false. s clears mDirtyFlags under the lock. w reports whether mDirtyFlags is nonzero. x sets the flags to 1 and then calls D outside the lock. These are probably meant to be onFieldChange, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The base class probably declares the standard names now, so these overrides stop matching. The sibling bindings (ThreeViewBinding, PlainBinding, FragmentHomeBinding and others) need the same renaming.

I rename each method and keep its body as it is. onFieldChange also needs the standard parameter order: localFieldId, then the Object, then fieldId. That order matters for the override to compile, but not for behaviour, because the method always returns false. There are no variables, so setVariable simply returns false.

A test should pin down four things. hasPendingBindings is false after executeBindings. It is true after invalidateAll. onFieldChange returns false. setVariable returns false for any id.